The view binding classes reference view ids through `R.ViewIds` (some via a direct import, some as `R.ViewIds.x`) instead of the standard `R.id` container. Every binding's id lookups should resolve through `R.id`, so these classes follow the usual Android convention and compile against the module's R class.

Right now `LayoutKnowledegeDetailItemBinding` imports `com.elbevio.ubiqask.modules.metahome.R.ViewIds` and reads `ViewIds.ivLarge`, `ViewIds.tvLarge` and `ViewIds.tvTitle` inside the `missingId` block. The sibling bindings spell it `R.ViewIds.x`. Android's generated R class exposes view ids under the nested class `id`. It is unclear what `ViewIds` is, so I will point every lookup at `R.id` directly. I will not try to keep `ViewIds` working by adding or keeping an alias, because that only hides the odd name. I also drop the `ViewIds` import here, since nothing will use it.

The control flow stays the same. Each required view is looked up in order, and the first null breaks out with `id` still holding that view's id for the error message. Optional lookups, such as `llTitleSize` in `FragmentErrbookPrintBinding`, stay outside that path. The same rename has to cover every binding that uses `ViewIds`, and I should search the project for any remaining `ViewIds` references. A test should check that binding a layout missing a required view reports that view's id, and that a complete layout binds.